The data-binding classes use unclear names such as b1.k_2 for the include table, write directly to a child binding's r field to attach included layouts, and call child bindings through names like G, s, w and y. The wanted outcome is code that reads in terms of the public ViewDataBinding API, so it is easier to maintain.

Right now PendingInviteFragmentBinding declares sIncludes as a b1.k_2 with four slots. After casting bindings[1] to ProgressBinding, the constructor sets loadingBinding.r = this when the result is non-null. Writing that raw field is how the included view_loading binding learns its parent, but the name r says nothing and ties this class to a field layout it shouldn't depend on. I'm switching the type to IncludedLayouts, keeping the same slot count of 4. I'm replacing the field write with setContainedBinding(loadingBinding) and keeping it inside the existing null check, so a missing include behaves as it does now.

The same pattern runs through the sibling bindings: MainActivityBinding2, ForgotPasswordFragmentBinding, CalendarBinding2, EditProfileBinding and the others. They move together, and CalendarBinding2 also switches its G, s, w and y calls to the named methods. I still need to confirm that setContainedBinding reaches the same parent link that r held. A test should show that the included loading binding still gets its parent and is rebound when the outer binding executes.